The web-view result screens, including the Punjab Assembly members page, refer to view IDs through R.ViewIds and stop the loading animation by calling an unclear method named t(). These should use the standard generated resource ID class and the Lottie method that actually stops the animation. That way the views are found correctly and the spinner stops once the page has loaded.

Right now onCreateView looks up the WebView, the LottieAnimationView, the wait layout and the webview container through R.ViewIds.webview, R.ViewIds.loading, R.ViewIds.waitLayout and R.ViewIds.webview_contatiner. Android generates view IDs under R.id, so those references should point there. The misspelled webview_contatiner has to stay as it is, because it probably matches the ID declared in fragment_web_view. In onPageFinished the fragment shows the container, hides the wait layout and then calls loadingAnimation.t(). That name is unclear. What this spot needs is LottieAnimationView.cancelAnimation(), which stops the animation after the wait layout has been hidden.

The same pattern shows up in the PTCL, PEW WASA, KPK, Gilgit and Balochistan fragments, so I am making the same fix in all of them rather than adding a helper. Some of those files use the fully qualified R class and some use the short R. I'll leave each one in its own style. Any other fragment that inflates fragment_web_view probably needs the same look. To check the fix, I'd load a page and confirm that the views resolve to non-null objects and that the animation is no longer running after onPageFinished.